The locale helpers are scattered across several packages with inconsistent names. One activity imports helpers.LocaleHelper and utils.LocaleUtils, while others use language, localization, app.lang, d8, h9 and more. Each also calls a differently named method for the same job. Every screen should use one shared locale package with one consistent method name per operation, so the code is readable and maintainable.

Permission_Activity builds its locale in onCreate before setContentView. It reads the saved language from prefs, calls LocaleHelper.logAndCreateLocale with the "setLocal: ]" and "TAG" arguments to get the base-context locale, and applies it through updateConfiguration. It then calls LocaleUtils.getLocale to get the locale for the application configuration. Other activities reach the same two operations through getLocale, c, createLocale, toLocale and b, each under a different package. That makes the calls hard to follow and easy to get wrong. I'm consolidating on one locale package. LocaleHelper exposes createLocale and LocaleUtils exposes forLanguage, and every activity gets moved to them in the same pass.

For this file, that means swapping the two imports to locale.* and renaming the two call sites. The arguments stay exactly as they are, and so do the configuration handling and the layout-direction setup. The renamed methods need to keep the same signatures and behaviour. Any file still importing an old package will fail to compile, so a full build is the real check. A small test could confirm that forLanguage("ar") still gives a right-to-left locale.